The video player screen has three problems. When the auto-hide fires, the control bars go away but the main control bar stays on screen. The loading icon's spin can start more than once without the earlier spin stopping, and the spin keeps going after the screen closes. The tap-counting that decides when the bars reappear or hide can miscount when taps come quickly. The controls should fully hide on the timer, only one spin should ever be active, nothing should animate after the screen is gone, and the tap logic should act on a reliable count.

In the hider runnable, the check is that mCose is visible (0 is View.VISIBLE). The branch then sets mCose to View.VISIBLE again while setting the top, right and left bars to GONE. So the main bar never hides, which is clearly a slip. It should become View.GONE, and the comment should say that mCose itself is hidden too. Roat builds a fresh ObjectAnimator on loadView each call with an infinite repeat and stores it in rotation. A second call orphans the first animator, which keeps spinning, and teardown never stops either one. I'll cancel any existing rotation at the top of Roat, guarded against null, and cancel it again in the teardown method that releases the player and removes mTicker. That teardown cancel assumes Roat has already run; I still need to confirm that Roat always runs in setup.

The dck counter is decremented inside the worker thread after gj.zt(250), which is probably a sleep. The comparison dck < 1 happens inside the runnable handed to gj.jmxc, which probably runs on the main thread. With several taps, several workers change dck off the main thread while the UI reads it, so both the decrement and the check can race. Moving the decrement into the jmxc runnable keeps the read and write of dck on one thread, next to the check. I prefer this to making the field atomic, because all the logic that uses the count already lives there. The same pattern appears in three handlers, and all three need the same move.

A Robolectric test should run mHider while mCose is visible and assert that all four bars are GONE. It should call Roat twice and check that the first animator is no longer running. It should destroy the activity and check that rotation is not running. It should also check that a quick double tap leaves the bars in the expected state after the delays pass.